The address list screen has a misleading name for the flag that turns on when the address list comes back missing or empty. It is called a "loading" state, which clashes with the real loading indicator and makes the code confusing to read and maintain. Rename it so the name says what it means.

In AddressListLoadCallback, both branches store the returned list into the adapter and reset the selection. They differ only in the flag they pass to MyAddressActivity.setLoadingState: true when the list is null or empty, false otherwise. The success branch then calls activity.setLoading(false) separately. So setLoadingState does not track loading at all. It marks the empty-list condition, while setLoading is the actual loading indicator. Having two near-identical names for different concepts is the problem, and the existing comment repeats the confusion.

I'll rename the accessor to setEmptyState and fix the comment to say "empty state". I'm renaming rather than merging it with setLoading because the two really mean different things. The true/false arguments stay exactly as they are, so behaviour should not change. The method's definition in MyAddressActivity and any other callers probably need renaming too. A test should check that a null or empty result turns the empty state on, and a non-empty result turns it off.